TourDef's serializer talks straight to the kotlinx.serialization structure decoder and encoder that beginStructure returns. Other serializers in the project probably go through the project's own composite decoder/encoder abstraction, so TourDef is the odd one out and skips whatever behaviour that layer gives. I want TourDef to read and write its fields through the project's own composite types, with the serialized output unchanged and all existing tour definitions still round-tripping.

Right now deserialize and serialize take the result of beginStructure and use it directly as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The fix is to import the project's CompositeDecoder and CompositeEncoder from the unnamed package instead, and to adapt the library objects with their wrap factories at the point where beginStructure is called. I wrap there rather than changing the Decoder/Encoder parameters because the serializer still has to satisfy the library interface. Only that entry point moves onto the project abstraction. The rest of the method bodies keep the same local names, so most calls carry over, provided the wrapper exposes methods with matching signatures.

One signature differs. On the project's encoder, encodeIntElement takes the index, then the value, then the descriptor, so the version call has to be reordered. encodeStringElement and shouldEncodeElementDefault keep the descriptor-first order. I still need to check each remaining call in both methods against the wrapper's API: the decode loop, the lazy serializer element calls, and endStructure. A mismatched overload is easy to miss. Equal index and value types could even compile and write the wrong data. A test should round-trip a TourDef with a non-default version and non-empty supportedVersions and steps, and also one using defaults. It should check that version lands at index 1 and that optional fields are left out when they equal their defaults.